When the LOF list query page opens with today as its range, it sends the today-only query but never marks the time range as valid. Any later logic that checks the range's validity treats it as unset, even though a valid today-range query has already gone out. The page should record the range as valid whenever it issues the today query.

Right now the javadoc on init() says timeRangeValid is only ever set to true there. But the branch that handles a today-only query builds its request from QUERY_TEMPLATE with row 0 and 20 rows and calls MiddlewareProxy.request without ever setting the flag. So the page has asked for a range it still considers invalid. Code that reads timeRangeValid later, probably paging or refresh, could then reject or redo a query that is already correct. The fix is to set timeRangeValid to true inside that today branch, just before the request goes out. I'd rather do that than set it unconditionally at the start of init(), because the other paths need to keep their own handling.

The javadoc also has to change so it says the flag is set to true when the initial range is today. I still need to check what reads timeRangeValid elsewhere in the class, to confirm nothing expects it to stay false after a today query. A test should open the page with a today range and assert that the flag is true and that exactly one request goes out with offset 0 and count 20.